Several bindings in the watch-next provider subscribe their switch callbacks to the wrong stream field on the controllers they wire. The action buttons controller subscribes through `rightArrow`. The timed selection controller and the timed text presenter both subscribe through a field named `scope`. These field names do not match what each class actually exposes as its lifecycle or subscription source, so the callbacks are either attached to the wrong object or do not compile against the current class shapes. Each controller's callbacks should be attached to that controller's real subscription source, so that visibility, selection and timed-text updates reach it.

Right now the provider builds two controllers, fetches a third, and calls `subscribe` on one of their fields, passing a `SwitchCallable` or `SwitchCallable2` tagged with a kind number. For `ActionButtonsController` that field is `rightArrow`, which by its name looks like a view or button, not a subscription scope. For `TimedSelectionController` and `TimedTextPresenter` the field is `scope`. The field names in the other classes have changed: on the buttons controller the subscription source is now `scope`, on the selection controller it is `owner`, and on the text presenter it is `context`. The call sites here still use the old names. I am only going by the names here, and I still need to check each class declaration to confirm these fields exist and have a `subscribe` method.

The fix is to point each call at the correct field. The callables, their kind numbers (13; 8 and 9; 5, 6 and 7) and the arguments stay as they are, and so does the compact-mode listener registration. I will not add wrappers or helpers, because the only mismatch is the field reference. One trap is that `scope` now means different things on different classes. On the buttons controller it is the right target. On the selection controller and the text presenter it is the wrong one, so a blanket rename would be wrong.

Related work elsewhere adds a `source` and a `binder` to `WatchPanelManager` for kind 18. Nothing in the first commit assigns them, so any path that reads them could see null. That path is not touched here. For tests, I want to check that each controller receives its kind-tagged callbacks through the renamed field, and that the text presenter gets all three kinds and the selection controller gets both of its kinds.